The screenshots taken of each launched screen in the Robolectric tests do not look like a device. On them, the circular author images take the size of the whole window. The screenshots should be rendered the way a device renders the screen, so they can be trusted when checking layouts.

Today, after printing the view tree, the screenshot code makes an ARGB_8888 bitmap the size of the root view and calls root.draw on a Canvas wrapped around it. That is a software canvas. Views that size themselves from the canvas they are handed, such as CircularImageView, read the bitmap's dimensions and so draw as big as the whole window. On a device, drawing goes through the hardware renderer and those views get their own bounds. Fixing the views to suit the software path would move the app away from real behaviour, so I would rather make the screenshot path match the device.

My plan is to ask Robolectric for hardware rendering through the robolectric.pixelCopyRenderMode system property. Then I capture the activity's window with PixelCopy.request into the same bitmap, passing a main-looper Handler, and idle the main looper so the copy finishes before the PNG is written. The Canvas import goes, and Handler, Looper and PixelCopy come in. The callback ignores the result code, so a failed copy would quietly leave a blank image. That may be worth checking. A test should look at the written PNG for a screen that has circular images and confirm they keep their laid-out size.